On the Kings board, tapping one square and then quickly double-tapping another sometimes fails to crown the second square. If the first square's double-tap window ends while the second square's first press is still down, the first mark commits and the board changes under the finger. That drops the press, so the double tap is lost. The wanted outcome is that the second square gets its crown (white) and the first square keeps its mark, whatever the timing of the presses.

At present `selected` in HintLayoutLambda does not track a press. `tapAt` sets it to the tapped square only after a tap has finished. The method that clears paint, painted and taken resets it to -1 before calling `onUpdate`. So `selected` holds the last tapped square, not whether a finger is down. PendingMarkCommit waits out the double-tap window and then commits with `onUpdate`, without regard to touches. When that commit lands mid-press, the board's touch handling restarts and the press is lost.

I will make `selected` mean "the square a press is down on". The press-start handler sets it from `squareAt` (which gives -1 off the board). The end and cancel handlers both set it to -1, and `tapAt` and the reset stop writing it. Clearing on cancel matters, or a commit could wait forever. PendingMarkCommit then receives this holder from KingsPuzzle. After the window, it polls every 16 ms while a press is down on a square other than `pending.index` and the pending move is still current. It does not wait on the mark's own square, because a late tap there would cycle the mark from its uncommitted state, a move the board never showed. The other option is to drop the pending mark on any new press. I reject it because StateStep mode 0 already commits the mark on that tap, and a long press or drag takes it over in mode 1, so waiting costs nothing. Other readers of `selected`, if any, probably need a look now that its meaning changes.

The test should use a real tap followed by a double tap, so the first press is still down when the window ends. After a 600 ms wait it should assert that the first square keeps its mark and the second shows a white crown.